The video detail adapter still reads the signed-in user from the old account helper and still wraps its like and follow requests in the old HTTP callback class. The rest of the app is moving to the shared `UserDataUtils` and the common `QfCallback`, so this screen should use them too. Otherwise it can read login state or the user id from a different source than other screens. Behaviour must stay the same: the login gates, the "can't reward yourself" and "can't gift yourself" checks, hiding the follow button on your own posts, and the user id sent with like tracking.

Today the adapter calls `UserManager.getInstance()` in many places. `isLogin()` gates the like icon tap, the double-tap heart, `replyToPost`, both follow button listeners and both gift icon listeners. `getUserId()` is used to hide the follow button when the author is the viewer, to block rewarding or gifting your own post, and to build the uid string passed to `trackLike` after a like succeeds. Three requests are enqueued with anonymous `HttpCallback` subclasses that override `onSuc`: `pingThread` for posts with target type 1, `likeSide` for other types, and `followUser`.

Sibling classes are being moved off these helpers onto `com.miterix.dbhelper.utils.UserDataUtils` and `com.pelmevex.app204634.base.retrofit.QfCallback`. That includes the column topic adapter, the image detail fragment and the user dynamic adapter. If this adapter is left behind, one screen would decide "is this my post" or "am I logged in" from a different store than its neighbours. Those answers could drift apart, and the old classes could never be removed.

I'll do a straight one-for-one swap. Each `isLogin()` call keeps its name. `getUserId()` becomes `getUid()`, which is the accessor the other migrated files already call on `UserDataUtils`. Each `HttpCallback` becomes a `QfCallback` with the same generic argument. I'm not adding a local wrapper or adapter around the user lookup. The other files call `UserDataUtils.getInstance()` directly, and an extra layer here would just be a second indirection to remove later. I also leave the request code as it is: `enqueue` stays `enqueue`, and the arguments and `onSuc` bodies are untouched.

Some details need checking rather than assuming. The uid checks compare `getUser_id()` with `==` in `bindFollowButton` and in both gift listeners. `getUid()` probably returns a primitive of the same numeric kind as `getUserId()` did. If it returns a boxed type or a long, the comparison either changes meaning or fails to compile, so I'll look at its signature. The `String.valueOf` in tracking should give the same text for a signed-in user. I'll also confirm that `UserDataUtils.isLogin()` means the same thing as the old check, especially just after logout. The like icon is set unclickable and is expected to become clickable again in the request's `onAfter` or in the login branch. So `QfCallback` must expose the same `onAfter` and `onFail` hooks with matching signatures, or the overrides elsewhere in these anonymous classes will break and the icon could stay disabled.

Other work comes along with this. Any other class still importing the old `UserManager` or `HttpCallback` needs the same treatment before the old classes can go. The other files show that the old username and avatar getters map to `getUserName` and `getFaceurl`, so any remaining uses of those need the same rename. The old imports in this file get dropped so nothing quietly keeps compiling against them.

Tests should cover these cases:
- When logged out, a like tap, a reply, a follow tap or a gift tap each go to login.
- When logged in as the author, the follow and bg buttons are hidden, and reward or gift shows the self-toast.
- When logged in as someone else, follow appears, and a successful like or unlike reports `trackLike` with the viewer's uid and the expected 1 or 2 code.
- After a like request finishes, successfully or not, the like icon is clickable again, which shows the new callback's lifecycle hooks still fire.